The command registration code for manabreak, and likewise for blink and counterspellanim, is hard to read and maintain. Every builder step is wrapped in explicit casts to LiteralArgumentBuilder or RequiredArgumentBuilder, and every command source is cast back to class_2168. That takes extra imports and deeply nested parentheses, which makes the command trees hard to follow and easy to break when editing. I want these registrations written as plain fluent builder chains, relying on the generic types. The commands' names, arguments, permission levels and on/off behaviour must stay exactly the same.

Right now ManaBreakCommand.register builds the "manabreak" literal with a requires check at level 2. It has two children, "on" and "off". Each child executes setManaBreak on the source's own player from method_9207, and each has a "target" player argument that also requires level 2 and calls setManaBreak on the resolved player. Every link in the chain is cast to LiteralArgumentBuilder<class_2168> or RequiredArgumentBuilder<class_2168, ?>, and ctx.getSource() is cast to class_2168 each time. I think those casts are redundant. With a typed CommandDispatcher<class_2168>, the builders returned by method_9247 and method_9244 should already carry class_2168 as the source type. That also makes ctx.getSource() yield a class_2168. All the casts do is force the odd parenthesis nesting.

I'll drop the casts and the two builder imports and write the tree as a straight chain. The structure, literal names, argument name and permission levels stay identical. Because argument-builder calls return the builder's own generic type, the chain should still type-check without help. If some link were to infer a raw or wildcard type, I would add a type witness at that point instead of bringing the casts back.

The same pattern is in BlinkCommand and CounterspellCommand, so I'll clean those up the same way and remove their LiteralArgumentBuilder imports. Other command classes still need a look for the same casts. The main check is that the project compiles cleanly. A test should confirm that the manabreak tree still has the "on" and "off" children, each with a "target" argument. It should also confirm the level 2 requirement still applies at both the root and the argument, and that each path calls setManaBreak with the right boolean.